When a user rejects a content recommendation, the recommendation is closed with the chosen rejection status and its task is closed. The person who made the recommendation is never told. They have to go and look to find out it was turned down, and they do not learn which rejection reason was picked or who rejected it. A rejection should send the requester a plain-text e-mail in their own language that names the recommendation, the rejection reason and the rejecting user. If that mail cannot be sent, the rejection itself must still go through.

Right now `rejectAction` in `ContentRecommendationWrapper` sets the rejection status, falling back to DEFAULT_REJECTION_STATUS. If the linked task exists and its status is below `Task.STATUS_IGNORED`, it calls `closeTask` on it. It already receives a `CVMailInfo` but never uses it, so the caller is handing over mail settings that go nowhere. I'll add a private helper, called at the end of `rejectAction` after the task handling. It looks up the requester through `AbstractEO.objectForID` using the recommendation's `requestUserID`, fills in `tos`, `subject` and `textContent` on the given `mailInfo`, and sends it with `CVMail.sendPlainTextMail`. Reusing the mail info the caller supplies means I don't have to work out sender and server settings inside the wrapper.

The mail is skipped quietly when `mailInfo` is null, when the requester can't be found, or when their e-mail is null or blank. The locale is the requester's own if they have one, and otherwise the wrapper's `locale`. The subject and body come from two new resource keys, RECOMMENDATION_REJECTED_MAIL_SUBJECT and RECOMMENDATION_REJECTED_MAIL_TEXT, filled in with `String.format`. The body takes the title, the localized status text from `ContentRecommendation.resourceForStatusInt(status)`, and the rejecting user's full name, or an empty string if there is no user. Those keys have to be added to the resource files for each locale. Their placeholders must match the arguments: one for the subject and three for the body. If they have more placeholders than arguments, the format call throws.

The whole helper sits in a try/catch that logs the error. That way a lookup, formatting or sending failure never undoes the rejection, and the caller still commits. Mailing before the commit means a requester could get a mail for a rejection that then fails to commit. I accept that, but it is worth noting. Tests should cover these cases: a mail goes to the requester's address in their locale; nothing is sent when there is no address or no mail info; and the status and task changes still happen when sending throws.